The comments in this binding class, and in the other data-binding classes in the project, still refer to methods by short letters such as a() and b(). The methods are actually named onFieldChange and executeBindings, so the comments are hard to follow. They should use the real method names.

In this item binding, three comments point at methods that don't exist under those names. The constructor note says the field-change a() always returns false. The invalidateAll note says the full-rebind bit attaches the click listener in the first b(). The setViewModel javadoc says b() renders nothing from bit 1. The real methods are onFieldChange and executeBindings, so these comments send a reader looking for letters that aren't there. The fix is comment-only: I swap each letter for the method it stands for and leave every flag value and statement unchanged.

The same mapping shows up across the sibling binding classes. e() stands for hasPendingBindings, f() for invalidateAll, and c() for notifyPropertyChanged. I apply it consistently everywhere, so no single letter is half renamed.

Nothing in the behaviour changes, so no test is needed beyond confirming the classes still compile. It's worth a final search of the project for any leftover single-letter method references in comments.